In MonthDateView, the two private helpers that look up a day's subscription label are named isdayAndPriceList and isWeekSubList. The "is" prefix suggests they return a boolean, but they actually return display strings: "" when there is no entry, "0" when the total is "0", or "num/total". That misleads anyone reading onDraw or drawCircle. Rename them so the names say they produce the subscription text for a specific date and for a weekday. Rendering behaviour must stay exactly the same.

Right now the drawing code asks isdayAndPriceList(day + 1) for a date-specific entry and falls back to isWeekSubList(column) for the weekday entry. drawCircle calls isdayAndPriceList(day) to decide whether to paint the small marker circle. Both helpers return strings that the callers test with TextUtils.isEmpty and compare to "0". Their names read like predicates, and the first one also just repeats the field name dayAndPriceList. That hides the real contract, which the doc comment has to explain instead. I'm going with daySubscribeText and weekSubscribeText because they say what comes back, text, and what it is about, date versus weekday subscription. Changing the return type to a boolean or an object would be a behaviour and API change, and the callers really do need the string to draw it.

This is a pure rename. Every call site has to be updated: the two uses in the date branch, the weekday fallback, and the one in drawCircle. The arguments stay exactly as they are, day + 1 in the drawing path and day in drawCircle. That difference in offset is odd, but it is outside this rename, so I'm not touching it here. The methods are private, so no other class should reference them, though I'll grep the project to confirm nothing reaches them through reflection or copies of the view.

There is no logic change, so a compile is the main check. If there are rendering tests, they should still show the same results: days with a "0" total greyed out, weekday fallbacks applied, and circles drawn on days that have an entry.